The binding class for the second tab's fragment claims to be an Unbinder but cannot actually release anything: it keeps no reference to its fragment and never clears the view fields it fills. Tabs replace their pages with fresh fragments each time one is chosen, so old view references can linger. Releasing the bindings should null every bound field, and a second release should fail loudly.

Today Tab2Frament_ViewBinding's constructor looks up every view with Utils.findRequiredViewAsType and assigns it straight onto the fragment: topbar, tvbqzj, iv1, tv1, iv2, tv2, the qtv1–qtv6 and qiv1–qiv6 pairs, tabcel and rv. Some of these also get click listeners. The class declares that it implements Unbinder, yet it has no unbind method and does not remember which fragment it bound. So there is nothing to call when the fragment's views go away. MainActivity builds new page instances on every tab switch and replaces the container, so a discarded fragment would otherwise keep hard references to its whole view tree.

Because unbind takes no argument, I have to keep the fragment in a private target field set in the constructor. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls each of the twenty bound fields. I will follow the same shape the other fragment bindings are getting, so all of them behave alike. The listeners stay attached to the views themselves, which is fine because those views are being dropped. Whatever calls unbind, probably the fragment's view teardown, still needs a look. A test should bind against a stub view, call unbind, check that every field is null, and check that a second call throws.